The server-busy dialog is sized once, for a wait of zero seconds, so once the real wait time appears the message can be cut off. Also, a client gives up as soon as the server is not reachable. It should keep waiting until the server listens, so a player can start before the server. The tests need to keep up with both.

ServerBusyDialog calls pack() only in its constructor, right after showTimeToWait(0). Later updates change the label's text but never resize the window, so a longer number can truncate it. I'll move pack() into showTimeToWait so the dialog refits on every update. In busyDialogShowsTheWait I'll add an await that the label's width reaches its preferred width, which pins this down.

The communication side is changing too. A client probably no longer ends when the server is gone; it keeps trying until its thread is interrupted. The teardown's comment and join(10000) relied on the old behaviour, so it must now interrupt the client thread before joining. In busyDialogShowsTheWait the second Communication ran through daemon(other::run), which leaves nothing to interrupt. I'll run it on a plain Thread and interrupt it in a finally block, so it doesn't keep waiting on a server that is gone once the test ends. In PlayerTest I'll start the server on a timer 1500 ms after the player, to cover connecting before the server listens. The server field becomes volatile because another thread assigns it.